Submitting feedback from the complaint screen always shows the success toast and closes the screen after a second, even if the server rejects the submission. The screen should show success and close only when the feedback is accepted, and on failure it should show the server's error and stay open so the user can fix and resend.

The submit call uses a LifecycleAwareCallback whose onSuccess and onError are empty. All the visible feedback happens in onRequestEnd: it dismisses the loading indicator, shows the decrypted success toast and schedules finishActivity after 1000 ms. onRequestEnd runs whether the request succeeded or failed, so a refused submission (for example one with no description) still tells the user it worked and closes the screen.

I'll keep dismissLoading in onRequestEnd, since the indicator must go away either way. The success toast and the delayed finishActivity move into onSuccess, and onError shows the error string it is given. I'm not adding a local message for a null error; ToastUtils2 probably deals with that, but I should check. The test should submit with no description, wait for a toast, idle the looper past one second and assert the screen is not finishing. It should then fill in contentEdit, resubmit, wait for a new toast, and assert the screen is finishing.